The chat tests pass a bare number such as 1 or 2 as the conversation-role argument to the fake IM server's send and history helpers. A reader cannot tell that 1 means a one-to-one user chat and 2 means a group (tribe) chat. I want these calls to say which kind of conversation they target, so the tests read clearly and a wrong role stands out.

Across the test suite, calls like sendAs, sendTextAs and history on ImServer.get() take a role argument after the sender and receiver ids. Today that is a bare int literal. The value 1 is used for direct chats between alice and bob or carol, and 2 for messages to GROUP. This picture gallery test sends three pictures with msg type 2 and one text message, all with role 1. Here the 1 for the role sits right beside the 2 for the message type, which makes the call easy to misread. It would also be easy to swap the two values without anyone noticing.

I am replacing the role literals with named constants on ImServer: ROLE_USER for the direct-chat role and ROLE_TRIBE for the group role. The constants need to exist on ImServer with the same values the literals had, so behaviour stays the same and only readability changes. I am not changing the openChat(BOB, 1, WAIT) argument, which is a separate driver API, or the message-type number 2; that can probably be looked at separately. Every test file that calls these helpers needs the same swap, so that no bare role literals remain. The existing assertion that three.png is shown keeps checking that the pictures still arrive.